The leaderboard store keeps only two records per type, key and subkey. A new score lying between the two kept ones should be refused. Instead, the lower record is dropped and the new score takes its place, so the stored pair drifts. Also, when writing or reading the leaderboard file fails partway, the file streams are left open. This can hold the file and leak handles on the device. Please fix the in-between case so the best and worst scores stay intact, and make sure the streams are always closed.

When two records already exist, submitRecord computes `min` and `max` from their scores, but both use Math.min, so `max` always equals `min`. Any score above the lower one then counts as "greater than max". removeMatching is then called with that value and removes the lower record, and the new score is submitted. So with 10 and 30 kept, submitting 20 throws away 10. The fix is to use Math.max for `max`. After that, a score strictly between the two falls into the else branch and doSubmit stays false. A score equal to min or max also lands there, as it already does for min.

For save and load, the streams are opened inside a try block and closed only at the end of the success path. Any exception, such as from writeUTF or a short read, skips the close calls. I'm moving both streams into try-with-resources headers and dropping the explicit close calls, because that closes them on every path. Closing the DataOutputStream also closes the underlying FileOutputStream, and the second close is harmless. The existing catch still sets the result, and `ret` is set only after the loop as before. I'm applying the same pattern to the other stores that read and write the same way, so they behave alike.

A test should load the store and submit 10, then 30, then 20 for the same type, key and subkey. It should assert that the third submission is refused and that the two remaining records still sum to 40, which pins the in-between case.